The splash screen's loading bar draws the wrong image. As it fills, the active bar shows pixels from the top-left corner of the atlas page instead of its own artwork, and it comes out upside down. It should show its own image, flipped the same way as the rest of the atlas.

In the splash render, while loading runs, `_loadingActive` is reset every frame with `setRegion(0, 0, width, 26)`. Here the width is `rate_w * 390`. Those coordinates are page coordinates, not coordinates relative to the region, so the bar samples from the page origin. Passing a positive height also throws away the vertical flip that the region was loaded with. The fix is to crop from the region's own `getRegionX()` and `getRegionY()`. Because the region is flipped, its region y is its bottom edge, so I pass a height of -26 to keep the flip. Only the width changes with progress.

An edge case is a width of 0 at the start, which should simply draw nothing. The matching test runs one more frame so that the bar has been cropped at least once. It then asserts that `_loadingActive` still reports `isFlipY()` while the splash is showing.